MessageInfo and its Builder provide their field accessor tables through methods with unclear short names (g(), l(), a()). The standard protobuf reflection machinery does not recognise them. Reflective field access on these messages should work through the usual protobuf accessor-table hook, consistently with the other profile messages.

Today MessageInfo.g() and Builder.l() both return a com.google.b.r.c built by calling a(MessageInfo.class, MessageInfo.Builder.class) on Descriptors.messageInfoAccessorTable. Code that expects the standard GeneratedMessage accessor-table hook probably cannot find these, so reflective get/set on fields would fail. I want both the message and the builder to override internalGetFieldAccessorTable, return a FieldAccessorTable, and call ensureFieldAccessorsInitialized with the same two classes. The comment about sharing one table stays true: it just should not refer to g() any more. Renaming rather than adding forwarding wrappers keeps a single entry point. The same rewrite goes across Bundle, Frame, Config, Record, Link, Envelope and BytesIntPair so all the messages behave alike.

I still need to check a few things. The accessor table fields (messageInfoAccessorTable and the others) must actually be typed as FieldAccessorTable. The superclasses com.google.b.r and the builder base must declare internalGetFieldAccessorTable, or the @Override annotations will not compile. A test should read and set a field reflectively on both a MessageInfo and its Builder, and check that both return the same table instance.